A driver who goes off duty and then logs off right away cannot count on that off-duty status reaching the server before the session closes. Events are stored locally and sent only on a later sync, so after the logoff the server may still show the driver on duty, without the off-duty note. Duty-status changes and the logoff itself should reach the server as soon as they are logged. Separately, the duty-status form opened from the FAB should preselect the status found at login, such as Sleeper, and tests should guard both behaviours.

Today the log-event use case stores each event with the current odometer and engine hours and leaves sending to the events repository's next sync. When a driver goes off duty and then confirms the logoff, the session is closed before that sync happens. The off-duty event, with its notes, can therefore arrive after the logoff or not at all. In the logoff test, the confirmation dialog is checked and nothing follows it, so this gap is never exercised.

My plan is to have the use case call `eldEventsRepository.sync()` right after storing a duty status or a `SessionLogoff` event. I could instead trigger the sync from the logoff flow, but then every other status change would still wait for the periodic sync. Putting it in `logEvent` covers both cases in one place. The sync goes inside `runCatching`, and a failure is only written to the log file. That way a device without a connection still records the event, and it stays unsynced for the regular sync to send later. Because a duty event is now sent at once, the existing use-case test's expectation for `isSynced` becomes true.

With a `SessionLogoff` event on the server, `statusesOnServer()` would break. It matches any `\w+` in the status attribute, so its last entry would be `SessionLogoff` rather than the last duty status. I'll restrict the pattern to the six duty statuses: OffDuty, Sleeper, OnDuty, Driving, PersonalConveyance and YardMoves.

The extended logoff test sets the off-duty status with a distinctive note, presses the positive button, and waits for `LoginActivity`. It then asserts four things. The server state contains `closed="logoff"`. The last duty status for jsmith is OffDuty. jsmith's block carries the note. It also carries a `SessionLogoff` status. Since the session is already closed at that point, these can only hold if the events were sent before the logoff.

For the FAB, the test that finds Sleeper checked on the main screen's controls should also open the form through the FAB, wait for `SinglePaneActivity`, and check that the form's `duty_status_controls` show Sleeper. I'll pull the "which buttons are checked" mapping into a small `checked` helper so both assertions can share it. The log tab test gets a matching check that the form opens on Off Duty after login. Whatever code sets that initial selection probably still needs a look.